The main screen's ad code refers to the Google Mobile Ads and consent classes through short, unclear names such as h, e_2, c_2 and d_2, and calls methods named a(), b() and c(). Nobody reading the code can tell what it loads, shows, pauses or destroys, and it does not match the documented SDK API. The screen, and its tests, should use the SDK's public names: InterstitialAd, AdView, AdRequest, AdSize, AdListener, and the ConsentInformation accessors. Ad behaviour must stay exactly the same: consent handling, banner visibility, interstitial reloading and lifecycle forwarding.

Today MainActivity builds a banner and an interstitial from types it imports as e_2, h, c_2, d_2 and com.google.android.gms.ads.a_2. Consent is read through ConsentInformation.a(this).f() and .g(). The hard part is that the single letters mean different things on different receivers. On the interstitial, a() is the loaded check and b() shows the ad, while a(request) loads it and a(listener) attaches a listener. On the banner, a(), b() and c() are the resume, pause and destroy calls forwarded from onResume, onPause and onDestroy, and a(request) loads. In the listener, a() fires on load, a(int) on failure, b() on open, c() on close and d() on leaving the app. I have to map each call from its context, not by its letter.

The mapping I'll use is h to InterstitialAd, e_2 to AdView, c_2 and c_2.a_2 to AdRequest and AdRequest.Builder, with the builder's a(class, bundle) becoming addNetworkExtrasBundle and the final a() becoming build(). d_2.g becomes AdSize.BANNER, and the a_2 listener becomes AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. ConsentInformation.a becomes getInstance, f() becomes isRequestLocationInEeaOrUnknown, and g() becomes getConsentStatus. The interstitial's loaded check and display become isLoaded() and show(). The banner's lifecycle calls become resume(), pause() and destroy().

The code hints at a bigger cleanup: the comment notes that every request repeats the same non-personalized rule, and the block that builds the request appears three times. Pulling it into a helper is tempting, but I'll keep this a pure renaming so each site can be checked against its old form one to one. In setupAds I'll also drop the mAdView/adContainer pair. Both point to the same containerAds view, and one final-capable local named adContainer reads better inside the listener. The adRequest_2 local becomes adRequest.

The behaviour that has to hold is easy to list. The "npa" extra is still added only when the location is in the EEA or unknown and the stored status is NON_PERSONALIZED. onAdClosed on the interstitial still reloads it under the same rule, so the next show has an ad ready. The banner container is still made visible on load and on open, and hidden on failure. The interstitial is still shown only when the play count is a multiple of getInterstitialFrequency() and the ad reports loaded. The lifecycle calls are still guarded by bannerAd != null, because setupAds only creates the banner when ads are on and a banner unit id is set. The field types of interstitialAd and bannerAd change, which matters for anything that reads them by reflection.

MainScreenTest does exactly that. It fetches the interstitialAd field and checks the banner child's type, so its imports and assertions must move to AdView, InterstitialAd and isLoaded(). Other classes that touch the same SDK types probably need the same treatment, and I still need to look through them. The build has to resolve the public Mobile Ads and consent classes.

The test should pin down that the first child of containerAds is an AdView and the container is visible. Over three plays, the interstitial reports loaded before each click. After the click it reports not loaded only on the third play, which is when it is shown. After idling it is loaded again, which proves that onAdClosed still reloads it. Together with a visible banner, that covers the listener mapping, the show condition and the reload path.